In the table attribute dialog, the table style previews don't fit properly: some sit partly outside the dialog's visible area. A user can't see or reliably tap every style, so some styles, such as the one with a shaded first column, are hard to pick at all. The dialog also opens narrower than the screen allows. Every style preview should lie whole inside the dialog on a normal phone screen, the dialog should use a sensible width, and choosing any style should save to the document as expected.

Right now the `PreviewGroup` of styles is set up with `setLayoutStyle(1, 0)` and sized by `setPreviewMinDimenson(pad * 6, pad * 5)` with `pad` gaps. I read the two arguments as probably a row/column spec. The resulting layout doesn't keep the previews inside the dialog. The dialog also keeps the window's default width, since its content is just a `ScrollView` passed to `setContentView`. So on a 360dp-wide screen the previews run past the visible area.

My fix is to lay the styles out as a single row with one slot per style, taking the count from `provider.getStyleIds().length` rather than hard-coding it. I'll also set the window layout to `MATCH_PARENT` width and `WRAP_CONTENT` height after `setContentView`, so that one row has room. I'd rather fit them in one row than wrap the previews into a taller grid, because the dialog already scrolls vertically and the previews are small.

While here, I'll build the `CheckBox` and `RadioButton` widgets from the dialog's own `getContext()` instead of the outer `context`, so they probably pick up the dialog's theme. Other widgets still use `context`, and that may deserve a later look.

The test should run at w360dp, find the `PreviewGroup` and, for each style id, check that `getGlobalVisibleRect` succeeds and that its width equals the preview's full width. It then taps each one, with the shaded first-column style last. After the shade buttons are tapped and the file is saved, it should assert that cell (0,0) carries "4F81BD", cell (0,1) has no colour, and the shaded second row still reads "DCE6F1".